The storage-location row in the Compose UI still types its modifier chain with opaque local types. U.n_2 holds the empty modifier and U.q_2 holds every chained result. Sibling screens such as the recording list item, the file-name widgets and the audio tools screen are moving to androidx.compose.ui.Modifier, and this file should match them. The goal is that this row's modifiers read as ordinary Compose Modifier values starting from Modifier.Companion. Rendering and behaviour must not change: the row stays full width, clipped, clickable only while no recording runs, with a weighted column.

StorageLocationContent builds a Row by hand. It starts from U.n_2.a as the empty modifier, then fills the width, clips to a rounded shape of 8 and makes the row clickable with enabled derived from isRecordingState. It pads the result, materializes it through U.a_2.d and sets it on the node. Inside, a weighted column uses the same base modifier. Every intermediate is declared as U.q_2, which hides what these values are and does not match the other composables, which are switching to the real Compose Modifier type.

The fix is only a matter of naming and typing. I import androidx.compose.ui.Modifier and use Modifier.Companion in place of U.n_2.a as the starting point. Then I retype clipped, rowModifier, materialized, weighted and materialized2 as Modifier. The calls themselves stay as they are: c_2.e, a.a_2.h, a_2.d, b_2.g, r.T_2.a and U.a_2.d keep their arguments. That matches what RecordingListItem does with the same pattern. I could add local aliases or wrapper helpers instead, but mirroring the sibling files keeps the codebase consistent and avoids new indirection.

The risk is type compatibility. This only compiles if U.n_2 and U.q_2 are probably the same types as Modifier.Companion and Modifier, or subtypes of them, and if the helper signatures accept and return Modifier. I still need to confirm that against those helpers. The `modifier` variable is reused for both the row chain and the weighted column. Changing its declared type to Modifier should not affect that sharing. The materialized values passed to Updater.set must still match what the setModifier slot expects. The other files in this batch, including FileNames and AudioToolsScreen, are being converted the same way, and any remaining U.q_2 uses elsewhere probably need the same treatment.

For tests, a UI test should pin down that the row still spans full width. It should also check that clicking fires onClick when isRecordingState is false, and that clicks are ignored when it is true. A compile check across all converted files is the main guard, since there should be no behavioural delta at all.